The BLE client interface no longer matches how callers use it. The connection manager collects a device's connection-state stream as a plain property. Device names and scan advertisements can be missing, yet the interface types them as always present. The interface should describe what devices really expose, so implementations and callers compile and handle absent values honestly.

Today `BleDeviceHandle` exposes an `observeServices()` function that returns a flow of nullable `ConnectivityState`. `BleDeviceConnectionManager` already expects a property and collects it straight into `connectionState.value`. A nullable element type would push a null into a state that should always hold a real value. So I want a non-null `connectionStateChanges` flow property. I am not keeping the function form, because callers only ever collect it. `name` becomes `String?` because a BLE device often reports no name. The scan result's `advertisement` becomes `Product?` because not every scan result carries a product we recognize.

Making these nullable moves the work to consumers. The RxAndroidBle wrapper and the scan-result type need to implement the new members. Any code that reads `name` or `advertisement` probably needs null handling, and I still need to check those readers. A test should confirm that a device with no name, and a scan result with no product, flow through without crashing. It should also confirm that the state flow emits only non-null states.